The key-polling code in MainCanvas tests raw hex masks such as 0x4, 0x20, 0x2, 0x40 and 0x100 against the key state in every game state. A comment lists what each number means, but the code itself does not say which key it checks. That makes the handlers hard to read and easy to break when someone edits one branch. I want these checks to use the standard names for the game keys, and the fire command in the placement handler to use a readable name too. Behaviour must not change: same keys, same order, same commands.

Most state branches of the polling method in MainCanvas do the same thing. It compares keyStates with lastKeyStates, stores the new value, and then runs an else-if chain over bit tests like (keyStates & 0x4) != 0x0. The first branch has a comment that maps the numbers to keys: 0x4 is left, 0x20 right, 0x2 up, 0x40 down and 0x100 fire. That comment is the only place the meaning is written down. Later branches repeat the same numbers with no explanation. These include the state 11 handler, the several direction-only handlers, the fire-only confirmation screens, the menu, and the help scroller. The long-press check that calls toggleShipOrientation after keyHoldTicks passes 10 also tests 0x100 directly.

These values are the MIDP GameCanvas key-state masks: LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Their values match the hex literals exactly, so using the named constants keeps the bytecode-level behaviour the same while making each test say what it checks. The class extends GameCanvas, so the constants are in scope. I'll still qualify them as GameCanvas.X so that they stand out next to the game's own numbers. I'll also compare against 0 instead of 0x0. The two mean the same thing, and 0 reads better beside a named mask.

Once the masks are named, the mapping comment above the first chain adds nothing, so I'll cut it down. I'll keep the part that still matters: the else-if chain lets only one direction act per poll, in a fixed order. That ordering is real behaviour. When two directions are held, left wins over right, right over up, and up over down. Readers should not lose sight of it.

In the placement branch, the fire key sends setCommand(10). BattleshipGame probably already defines CMD_ACTION for that value. I need to confirm it exists and equals 10 before I use it. If it does not, this file will not compile, or it will send the wrong command. The direction commands 1 through 4 and the state numbers like 11 stay as literals for now. I'd have to check what names BattleshipGame offers for those, and I want this pass to stay small and clearly free of behaviour changes.

Some edge cases need care. The "|| this.keyRepeat" part of every fire test must stay exactly where it is, because that is how pointer taps and keyPressed force an action. The end-screen branch uses the negated form. It fires only when no direction bit is set and fire or keyRepeat is true, so each == 0 there must stay == 0. In the menu and help branches, up, down and fire are separate if statements, not an else-if chain. That lets several of them act in one poll, and I must keep that structure. The help scroll bounds against helpLineCount and visibleLineCount are not touched.

There is little new logic to test, but a test should still pin the mapping. Feeding each single mask into the placement and menu states should produce the same setCommand value or menu move as before. Holding fire past 10 ticks should still toggle orientation. With left and right both held, command 2 should win. On the end screen, fire plus any direction should not return to the menu.